On another user's card data screen, the ID field shows the person's intro text instead of their user ID. Tapping copy also puts the intro on the clipboard, not the ID. The field should show the actual user ID, and copying should place that same ID on the clipboard, so people can share or look up the account.

Right now the screen fills idText from userInfo.getIntro(). The copy button's click handler builds its ClipData from "" + userInfo.getIntro(). So the label and the clipboard agree with each other, but both carry the intro instead of an identifier. When the intro is null, the copy even yields the literal text "null". The fragment already has userId, which is probably the ID this profile was loaded for. That is the value both places should use.

I'll set idText from String.valueOf(userId) and build the clip from "" + userId, keeping the two in step as the comment says. I'm not looking for an ID field on userInfo. userId is already at hand and is what the screen is about, and using it in both spots keeps them the same. I'll update both comments so they no longer talk about getIntro or a null intro. A test should check that the displayed ID text and the copied clipboard text both equal the user ID as text, even when the intro is empty or null.